The host-side tests start a server in different ways. SysOtaConsumeTest and ExSysTaobaoTest build a WorkbenchServer from the device package and call update and connect on it. SysOtaApproveWaiterTest uses a separate WorkbenchTestServer with execute and stop. Having two helpers that do much the same job makes tests harder to write and to read. I want every such test to run on one shared harness. It should start the server in-process on a fresh in-memory H2 database and sign in as the seeded administrator, and each test should keep checking exactly what it checks today.

Right now SysOtaConsumeTest opens a `WorkbenchServer("ota", null)` and signs in. It seeds SYS_OTA and SYS_OTA_PRIV through `update` and gets a stub for OtaConsumer. It then calls consume twice: the first call uses a privilege that was never granted and is refused, and the second uses SYS_USER_DELETE and succeeds. After that it opens a JDBC connection through `connect()` to read OTA_STATUS, OBJ_TYPE and OBJ_KEY back.

The new TestServer in com.jalratro.workbench already covers all of this. Its constructor takes a name and turns it into a unique `jdbc:h2:mem:` URL with the schema, seed and kernel plug-in. `signIn()` connects as HQ/SA, and the class implements AutoCloseable, so try-with-resources still works. ExSysTaobaoTest and SysOtaApproveWaiterTest move to it as well. The waiter test's `applyOta` helper becomes a local static method, so WorkbenchTestServer has no reason to stay. I could keep WorkbenchServer alive by pointing its methods at the new class, but two names for one harness is the situation I want to end. Each test therefore switches over directly: `update` becomes `execute`, and `connect` becomes `jdbc`.

For this file the work is mechanical. I replace the import, change the constructor to `new TestServer("ota")` since the null second argument is no longer needed, rename both insert calls to `execute`, and open the read-back connection with `wb.jdbc()`. I expect `stub` to keep the same signature, but I still need to check that TestServer exposes it along with `execute(String, Object...)` and `jdbc()`. The parameter binding for Integer, String and Timestamp values must also behave as the old `update` did, otherwise the seeded rows would change quietly. Each instance appends `System.nanoTime()` to the database name, so tests that reuse "ota" get separate databases.

The assertions themselves stay as they are. The ungranted privilege must still be refused without spending the request, the granted one must succeed, and the row must show the consumed status with the object type and key that were passed in. Once every caller has moved, the old helper classes can probably be deleted. I still need to confirm that nothing else in the project imports them.